When the player's ship is hit by a bullet, the damage is calculated in five nearly identical places: the boss's shots, the boss's second bullet type, and shots from each of the three enemy kinds. Each copy names the damage value differently, using `ddd`, `dd` or `d`. The names say nothing, and the differences make the blocks hard to compare or review side by side. I'd like the value to have one clear, consistent name in all five places. Gameplay must stay exactly the same: same damage numbers, same minimum, same shield window.

Each bullet-hit block works the same way. It takes the shooter's power and subtracts `game.df`. For the boss's main shot the full power is used; the boss's second bullet and the three enemy types use half the power. If the result is at or below 0.5, it is set to 0.5. Then, only when `game.count1 == 0`, it is subtracted from both `ship.hp` and `game.health`, and a message with `what = 3` goes to `game.handler`. The nearby comments already call this value "Damage", but the local variables are `ddd` in the first three blocks, `dd` in the `enemys2` block and `d` in the `enemys` block.

The issue is readability, not behaviour. The names carry no meaning, and the varying number of letters suggests the blocks differ when they don't. A reader checking whether one enemy type is handled differently has to rule out the name as a signal. Using `damage` everywhere matches the comments and lets real differences stand out: full versus halved power, and which list the power comes from.

The repetition itself suggests pulling the calculation into a shared helper. I'm not doing that here. The blocks differ in whether power is halved, and I haven't checked the type of `power`. If it is an integer, `power/2` truncates before the float subtraction. Moving that into a method with a float parameter could quietly change results for odd power values. A rename carries no such risk, and a helper can come later as its own reviewed step. For the same reason I'm leaving the odd indentation of the floor check in the first block and the wording of the existing comments alone.

Java does not allow a local variable to shadow another local in an enclosing scope, so giving all five the same name needs one check. Each declaration must sit inside its own `bump(...)` block, and nothing named `damage` may already exist in the surrounding method or loop. From the structure each one is scoped to its own hit branch, but I'll confirm this by compiling rather than assume it. A field named `damage` would not stop compilation, but it would become hidden inside these blocks, so that is worth a quick search too.

Other collision paths elsewhere in the project, such as ship-body contact with enemies, may use the same cryptic naming. Those probably deserve the same treatment so the terminology matches across files. Nothing outside these blocks should need to change for this rename, since the variables are local.

For verification, the behaviour to pin down is what must not move. For a given power and `game.df`, the subtracted amount must equal the full value for the boss's main shot and half for the other four paths. It must never fall below 0.5 when `df` exceeds the effective power. `ship.hp` and `game.health` must drop by the same amount. Neither may change while `game.count1` is non-zero, and the `what = 3` message must be sent only when damage is actually applied. If I can drive a single collision in a test with fixed values, comparing health before and after is enough to show the rename changed nothing.